The image grid adapter in the multiple-image picker does not compile against the library as it stands. It refers to its layout, view ids, drawables and image loader through unclear names like `f_2`, `b_2`, `c` and `d` instead of the project's `R` class and Glide. Picking photos for a restaurant submission should work again: thumbnails show with a placeholder, and selected images are marked.

Today the adapter inflates its item layout through `com.darsh.multipleimageselect.d`. It finds the image view and alpha overlay through `com.darsh.multipleimageselect.c`, takes the checkmark and placeholder drawables from `b_2`, and loads thumbnails with chained single-letter calls on `com.b.a.f_2` using the image's `c` field. None of that lines up with the generated resource class or Glide's public API, so the adapter cannot build. I'll switch the references to `R.layout`, `R.id` and `R.drawable` with the same resource names. Loading will use `Glide.with(b).load(...).placeholder(R.drawable.image_placeholder).into(holder.a)`, taking the image's `path`. The selection logic stays as it is: alpha 0.5 plus the `ic_done_white` foreground when `d` is set, and cleared otherwise so recycled views don't keep a stale checkmark. I'll check that the `Image` model really exposes `path`.

The album adapter has the same problem and gets the same treatment, keeping its `centerCrop()` step. I'm not adding `centerCrop()` here, because the old chain for images had no extra call between placeholder and target. The picker activity and a Robolectric test will exercise this. The test should check that picking returns the chosen images through the "images" extra. It should also check that a selected cell shows the done foreground and reduced alpha, and that unselecting or recycling the cell clears both.